The face-detection callback returns face points as a type with an unreadable name, `q0.c.a.a`, so its signature tells a reader nothing. It should return the vector type it really represents, from the `org.wysaid.algorithm` package. That way callers and the rest of the code read clearly.

Today `getFacePoint` in `FaceDetectCallback` builds and returns an `a` imported from `q0.c.a.a`. It returns `a(0f, 0f)` when `presenter.faceDetectOut` is null. Otherwise it returns the x and y position of the requested point from the detection output. The type is plainly a 2D float vector, but its name hides that. I want it to be `org.wysaid.algorithm.Vector2`. The method overrides an interface method, so the interface probably declares `a` too. That declaration has to change along with every other implementer and caller of `getFacePoint`, or the override will not compile. I still need to look at where `q0.c.a.a` is referenced across the project. If `Vector2` doesn't exist yet under that package, the class itself needs renaming or moving.

I am keeping the behaviour exactly as it is: the (0, 0) fallback stays, and the indices are still unchecked. That includes the second read through `presenter.faceDetectOut!!` for `yPos`, which is awkward but out of scope for a type rename. A test should check that with a null output the result is a zero vector. It should also check that with a populated output the x and y match the chosen face point.